The KPI presenters no longer build against the current entity data holder, strings provider, user repository and thirty-day chart data types. Those types now expose their values as Kotlin properties or functions. Some parameters have new names, and the score value is no longer a Double. The score screen's presenter has to compile and run against these types again. What it shows must stay the same: the goal and 30-day average header, the ranking block, the circle chart value, and the rolling lines with their titles, colours and day labels. The sibling KPI presenters need the same treatment.

ScorePresenter still talks to its collaborators in Java style. It calls entityDataHolder.getEntity() and entityDataHolder.getFranchiseeId(). It reads stringsProvider.getGoal() and getRanking(). It passes entity.score straight into setCircleChartData. It builds the thirty-day chart data with a datesSigns argument. The types behind these calls have moved on. The holder now offers entity, franchiseeId and currencyData as properties, and the strings provider offers goal, ranking, budget and week. The chart data class now takes its labels as dates. The sibling presenters make the same change, so that shape is what I target. UserRepository goes the other way. getCustomerReportInfo() is now a real function, and I leave those calls as they are.

The direct cause is plain compile failure. There is also a type shift. setCircleChartData still wants a Double, but the score on the entity no longer is one, and TicketKpiPresenter likewise converts entity.oneItem with toDouble(). So I write entity?.score?.toDouble() ?: 0.0. A missing entity or a null score still gives 0.0, as before. The rolling lists already go through map { it.toDouble() }, so they need no change beyond the property access.

I could wrap the new properties in small getter helpers inside the presenter and keep the old call shapes. That would only hide the mismatch and add code the other presenters do not have. A plain switch to property syntax keeps every presenter in the same style. For the same reason I rename the named argument on the chart data to dates and do not add an adapter.

The nullable paths have to keep their current results. With no entity, the goal falls back to 0.0 before toIntNumberString, and the average falls back to "0". The ranking shows "0", the max-ranking lookup gets flags of -1, and needShowRanking falls back to false. The rolling titles fall back to "rolling 1" and "rolling 2", and the values become empty lists, so a line is still drawn from an empty list. The secondary line is still checked against the raw oneItemRolling2Name. A null name never matches, so the line is added as "rolling 2". A name equal to the first title drops the line. The highest line still takes its name from the customer report info, with "rolling 3" as the fallback. getDatesSigns keeps sizing its loop from scoreRolling?.size ?: 0. Only the access syntax changes in all of this.

Alongside this file, TicketKpiPresenter, WeeklySalesKpiPresenter and ClassicKpiPresenter need the same property switch. That includes currency.symbol in place of getCurrency().symbol. TicketKpiPresenter also needs the new chart argument names: minvalue on LinearChartData, and linearChartData and dates on TicketThirtyDaysChartData. ClassicKpiPresenter's segment data now uses topChartSign and bottomChartSign and gets a ChartArc() where it used to get null. Other presenters probably still use the old accessors and need a look before the build is green.

A presenter test should check the fallbacks and the values. With a null entity, the circle chart should get 0.0, the top-left values should be "0" with needShowRanking false, and the chart should hold the three fallback-titled lines. With a populated entity, the circle chart should get score as a Double, and the dates should number one per scoreRolling entry. A secondary name equal to the primary title should leave that line out.